Several social-circle calls in SocialCircles crash or leak. Loading friend notifications throws a NullPointerException when the social contact manager is missing, even though a "param error" is logged first. Refreshing topics with a null callback crashes. Sending a file or voice message with a null path crashes. The result receiver used by one of the server calls is never released. These calls should fail quietly instead of crashing or leaking.

In the friend-notification loader, the check for a null getSocialContactManager() logs "param error" but does not stop. Execution goes on to call getSocialContactNotify on that same null manager, so I need to return right after the log. Topic refresh hands its success flag to result.onRefreshTopicsFromServerResult without checking result. Callers that pass no callback probably should be allowed, so I'll skip the callback when it is null rather than throw. The file and voice builders both do new File(filePath), which throws on a null path. Mapping null to an empty string is the smallest fix. For the file path, canRead() then fails and no size is set. For the voice path, length() returns 0, which the existing comment already says is what gets sent.

The anonymous receiver's onReceive never unregisters itself, so every call leaves one behind. I'll call receiver.unregReceiver() before onResult so it is cleaned up on every outcome. I still need to check that unregReceiver can be safely called from inside the receive callback. Tests should cover a null manager causing no exception, a null refresh callback, a null path for both file and voice, and that a second call registers only one receiver.